Every photo-taking screen builds its camera and crop file address by calling FileProvider directly, repeating the authority string `getPackageName() + ".fileprovider"` each time. If the authority or the way these addresses are made changes, every screen has to be edited and kept in step. This logic should live in one shared place so the screens cannot drift apart.

PublishShow currently calls FileProvider.getUriForFile with PublishShow.this and the ".fileprovider" authority twice. The first call sets EXTRA_OUTPUT for the camera intent with request 22. The second turns the temp file into a Uri before startPhotoZoom1. MySippingNextActivity, AlterAccountDataActivity, ConvenienceServiceInfoActivity, TakeoutToCommentActivity, GroupbuyToCommentActivity, GoodsToCommentActivity and BaseActivity's own showBigImgDialog all copy the same expression. All these screens extend BaseActivity, so I'll add a protected getFileUri(File) there that wraps the call with `this`. Passing `this` from the base class is the same Context that each subclass passed as `X.this`, so the resulting Uri stays the same. I prefer this over a static utility taking a Context, because every call site already has a BaseActivity and none would need an extra argument.

Each screen then calls getFileUri for both the camera output and the crop input. Its FileProvider import becomes unused and goes away, while BaseActivity keeps its own. Behaviour should not change, so a test only needs to check that the camera still writes to picFileFullName and that the crop step gets the same content Uri as before.